The hand-written view binding classes, such as SalesPreferredControllerBinding, don't match the project's Java formatting style. Their import groups run together with no separation, and their class doc comments overflow the line-length limit. Bring them into line with the formatter so style checks pass and future diffs stay clean.

These binding classes list their imports as one continuous block: the android.* imports, then androidx.*, then third-party ones like com.airbnb.epoxy, then the project's own R and model classes. The class Javadoc is a single line. In SalesPreferredControllerBinding it reads "View binding for sales_preferred_controller.xml: the LinearLayout root and the views its callers read." With the layout file name included, that line probably runs past the column limit the formatter enforces. The fix is purely cosmetic. I'll put a blank line between each top-level import group and wrap the Javadoc sentence at the limit. Where the break falls depends on how long the layout name is, so some classes break before "read." and others before "callers read."

I'm reformatting rather than suppressing the check, because the same pattern repeats across every binding class. So I'll apply it consistently to all of them, not just this file. Nothing about behavior changes. rootView, the bound views and the ViewBinding contract stay untouched. No new tests are needed. The real check is that the formatter or style check reports no further changes and that the project still compiles.